The route detail screen loads its backdrop photo through Glide with short, unclear method names like b, n, m, a and B. It builds its options through a RequestOptionsFactory helper. Nobody can tell from reading it what these calls do, and they do not match the public Glide API that the rest of the codebase is moving to. The wanted result is that every image load on this screen reads as ordinary, documented Glide usage. Behaviour stays the same: the stored photo shows when present, and the no-camera placeholder shows otherwise.

Right now this activity loads images in three places. One is the initial backdrop setup when imageUrl is non-null, with a catch that falls back to R.drawable.no_camera_reds if starting the load throws. The second is the else branch for a null URL, which loads the same placeholder. The third is after a new photo is saved via databaseHelper.updateRoutePhoto, which loads imagePath. Each load chains Glide.b(this).b(this), then n or m for a string or a resource, then a(RequestOptionsFactory.defaultOptions()), then B(backdropImgV). The names say nothing. I'm reading b(this).b(this) as getting the request manager, n/m as load overloads, a as apply and B as into, but that mapping is inferred and should be checked against the library.

I'll rewrite each chain as Glide.with(this).load(...).apply(...).into(backdropImgV). The string and resource cases both become load overloads. For options I'll pass new RequestOptions() directly and import com.bumptech.glide.request.RequestOptions in place of the RequestOptionsFactory import. I could keep the factory and just rename the Glide calls. But the other files touched alongside this one (the dialog listeners, RouteListAdapter, MeasureDetail3DActivity) are all switching to new RequestOptions(), so using it here keeps things consistent. One thing still needs a look: whether defaultOptions() set anything non-default, like a placeholder or cache strategy. If it did, plain new RequestOptions() would quietly drop that.

The try/catch fallback and the null branch keep their structure. After the photo save, imageUrl is still updated and the toast still fires. A test should pin down that a non-null URL loads into backdropImgV, that a null URL shows no_camera_reds, and that saving a photo shows the new path. Grepping for leftover RequestOptionsFactory uses would tell me whether the class can go.